ComponentClickAction no longer lines up with the APIs it calls. The impression logging for the search tag banner, the sell-ranking message on the wish list screen, and the wish list reload use names that have since been renamed or moved. The class needs to build again and keep doing exactly what it does today: log the same impression parameters, show the same message, and reload the list.

Right now the tag banner branch builds a ParamBuilder from the extras and passes builder.params to LineAnalyticsUtil.logImpression. It then logs the Webtoon impression, and any Throwable goes to NeloUtil. Case 25 casts the target to WishListFragment and calls showMessage on the fragment with R.string.sell_ranking. The else branch casts the target to WishListViewModel and calls getList(). The map-taking impression logger is now logImpressionMap, and the view model's reload is now loadList(). Fragment-level showMessage seems to be on its way out: another fragment is switching to showSnackBarForFragment. The message helper I can still reach is probably the ui_core extension showMessage, which applies to the activity.

I'll keep the changes minimal. I'll swap in logImpressionMap with the same builder.params and call loadList() in the else branch. For case 25 I'll import the ui_core showMessage extension and call it on list.requireActivity() with the same string. That is simpler than rebuilding showSnackBarForFragment's extra arguments, and the message text stays the same. One edge case is that requireActivity() throws if the fragment is detached. I still need to check whether the old fragment method tolerated that. A test should confirm three things: case 25 shows the sell_ranking text, the fallback branch triggers loadList, and the impression logger receives the same params map as before.